GetDirNameForCadId on the download response throws a NullPointerException when the response never populated its cadobject list. Callers expect "" when no directory matches. A missing list should count as "no match" rather than crash the lookup.

Right now GetDirNameForCadId starts with dirName as "" and checks cadobject.isEmpty() before looping. An empty list therefore returns "", but a null list throws on the isEmpty call itself. The javadoc even records this as behaviour. The list is probably null whenever a response has no cadobjects at all, so callers asking for a directory get an exception where they should get the empty-string "not found" result. The fix is to guard with cadobject != null ahead of isEmpty. That gives a null list the same treatment as an empty one. I prefer this over initializing the field to an empty list, because it is local and does not depend on how the field gets populated.

The loop itself stays as it is. Matching is still case-insensitive through equalsIgnoreCase. The loop still does not break, so the last match wins. A null phid on an entry still throws NullPointerException, and I keep that behaviour. The javadoc needs updating to say that a null or empty list returns "". GeoCEFGenericDownloadOverwriteResponseAnswer has the same method, so it gets the same guard and doc update. Tests should pin down four cases: a null list returns "", an empty list returns "", a case-differing match returns its dirname, and with duplicate phids the later entry wins.